In WordDayHostController.onLinkClicked, the local variable that holds the matched dictionary's id is called tempContent. The name hides what the value is, and that makes the URI-building logic harder to follow. The variable should be renamed to say what it holds. Link behaviour must stay exactly the same.

Today onLinkClicked starts a local string as null. When the content names a dictionary that DictionaryManager.findDictionary can find, it stores info.getId() in that string. It then builds "?" plus the UriBuilder output and, if the string is not null, puts it in front of the URI. The comment already says that content names a dictionary and that its id goes before "?". Only the name tempContent reads as if it were a copy of the content parameter. I'm renaming it dictionaryId, which matches both the comment and what getId() returns. I'm not restructuring the method, for example by building the prefix inline, because the goal is readability, not behaviour.

This is a purely local rename. The null checks, the order of concatenation and the Uri.parse call stay as they are, so no callers need to change. Other cleanup renames in this batch are separate. A test can pin down two cases: a found dictionary gives a URI starting with the id followed by "?", and an unknown one gives a URI starting with "?".